Two Game fields have misleading names. `animating` is really the "tutorial is running" flag, and `defaultStageName` really holds the current tutorial dialog text. Readers of Game, Unit, DataReader and the training tests are misled about what each field means. They should be renamed to say what they hold, with behaviour unchanged.

Right now `Game.animating` is set to true when the training campaign starts. Unit.takeHit checks it to keep player units from being hurt during the tutorial, Unit checks it to pop up trainingTexts[4], and DataReader's case 45 checks it to send the game back to mode 0. Nothing about it is animation. `defaultStageName` gets a trainingTexts entry just before dialogOpen is set. I'm going with `inTraining` and `tutorialText`. Adding new fields and keeping the old ones would leave two names for the same state, so a plain rename is better. While I'm at it, `handleSoftKey2` is really the game-over key handler, so it becomes `handleGameOverKey`.

TrainingTest reads these fields by name through Emulator.get. Both trainerSays and the end-of-training assertion have to switch to the new names, or they will fail on a field that no longer exists. Every other reference needs a project-wide search, including the Javadoc that mentions the old names. The tests should still check that the dialog text starts with the expected entry and that `inTraining` is false once mode returns to 0.